The community list adapter is harder to read than it needs to be. The view-type constant for ordinary rows is called FOUND, which says nothing about what it marks next to TYPE_FOOTER. In the star-reply handler, the local holding a Community_particulars_Data entry is named as if it were member data, which misleads anyone tracing how star counts change. The aim is a behaviour-neutral cleanup: names that match what they hold, and a simpler view-holder creation, in line with the sibling tag adapter.

In CircleHomeAdapter, getItemViewType returns TYPE_FOOTER for the last position and FOUND for every other one. FOUND is 0 and TYPE_FOOTER is 1. The name FOUND is unclear. It reads like a search result, not a row kind. I want to rename it TYPE_ITEM so the pair reads as item versus footer. The value stays 0, so view-type dispatch does not change. Its uses inside this class need updating. Because it is private, I don't expect references elsewhere, but a quick search is cheap.

In the reply handler, case 0 is the star request from bbsTopicStar. It fetches community_particulars_datas.get(this.index) into a local called communityMemberData. That local then has its starId set and its starCount moved up or down. Unstarring never takes the count below zero, and an unparsable count starts from 0. The variable name suggests a different model type from the one it actually holds. I'll rename it to community_particulars_data so it matches the list it comes from. This follows the list field's naming style even though it isn't idiomatic Java. The increment and decrement logic, the clamp, and notifyItemChanged(this.index) all stay as they are.

onCreateViewHolder builds a ViewHolder into a throwaway local and then returns it. I'll return the new instance directly, the same way I'm doing in FragmentCommunityTag4Adapter. None of this changes behaviour, so no new test is strictly needed. If a test exists or gets added, it should check two things. First, the last position still reports view type 1 and earlier positions report 0. Second, a star reply still increments or decrements starCount, never going below zero.